The map activity test only checks the detail header: the route's name, address and type after the detail loads. Nothing checks the two ranking pages inside the detail, one for yesterday and one for the last 30 days. Those pages could load the wrong endpoint, swap their data, or show an empty list, and the test would still pass. I want the test to serve distinct ranking data for each period and confirm that each page shows its own top runner. That way a regression in how the detail's rankings are fetched or shown gets caught.

Today the test's mock dispatcher answers the detail request with a route body and answers anything else with an empty array under `data`. So the ranking pages in the detail get nothing useful, and the test stops after asserting the name, location and type text views. The yesterday page and the 30-day page are never exercised. As I understand it, yesterday's page requests a path ending in "month" and the 30-day page one ending in "30days". I still need to check that against the fragments' request code, because the test depends on it.

To tell the pages apart, the dispatcher should answer any path containing "checkin/ranking/" with a single-entry `rankingList`. The nick depends on the path suffix: "Ann" when it ends in "month", "Bo" otherwise. If a page hits the wrong endpoint, it shows the wrong nick, and the assertion fails instead of passing by accident.

Finding the pages is awkward. `YesterdayRankFragment` and `SolnoLioDetailRankFragment` are probably nested under the detail fragment's child fragment manager, not attached to the activity directly. I'll walk the activity's support fragments, then each one's children, and match by class. I could instead look up the RecyclerViews by id from the activity root. But both pages likely use the same `rv_domain_rank` id, so an id lookup can't say which page a list belongs to. Matching on fragment class avoids that. A page that isn't visible in a pager may not be laid out, so its RecyclerView can have no children even when the adapter has data. I'll measure and lay out the list myself at a fixed size before reading `getChildAt(0)`. The row's nick comes from `tv_domain_name`, which I assume the rank item layout reuses. That needs a check.

Edge cases: a page whose view is still null, or whose fetch hasn't returned yet. The helper returns null in those cases. The assertion goes through the existing `waitFor` polling, with both nicks checked in one condition, so timing doesn't make it flaky. The test also needs the androidx `Fragment` and `RecyclerView` imports and the two fragment classes.

The test should pin down three things. Each page's first row shows the nick from its own endpoint. Yesterday's page shows "Ann" from the "month" path. The 30-day page shows "Bo". No production code changes.